The home screen's project-upload test is brittle in two ways. First, it checks the cloud copy by asking for the file tree of a fixed project id 100. That assumes the server gives the uploaded "林班调查" project that id, and the assumption breaks whenever the test server seeds or numbers projects differently. Second, it waits for the service to start and for the upload to finish with its own hand-rolled sleep-and-idle loops. The other tests in the suite are moving away from such loops. The test should find the uploaded project by name, wait in the shared way, and still confirm that the config and the vector database reached the cloud.

The upload test logs in with the upload licence, clicks the upload tile for "林班调查", and confirms. It then loops up to 100 times, sleeping 50 ms and idling the main looper, until a started service appears. After starting UploadProjectService it loops up to 200 times in the same way while isUploading stays true, then asserts that isUploading is false and checks the toast. Finally it fetches user/project/getFiles?id=100 and looks for the config node and the vector_data.db path. The id 100 is a guess about how the test server assigns ids. If the server gives the project any other id, the assertion fails for the wrong reason, or passes against the wrong project.

I'll resolve the id instead. I query manager/project/list with the same bearer token, parse the body with Gson's JsonParser, walk the "data" array, and take the "id" of the entry whose "name" is "林班调查". Then I request getFiles with that id. If no entry matches, id stays empty. The tree request then probably returns nothing useful, and the final assertion fails with the tree as its message, which I think is clear enough. I reuse one OkHttpClient for both calls. The Response import goes away because I read each body inline.

For the waits, the other test files are switching to TestHost.waitFor with a boolean condition, and it is used as returning true once the condition holds. Replacing both loops with it keeps the timing policy in one place. For the service, I wait until peekNextStartedService is non-null and only then take it with getNextStartedService. Peeking first matters: polling getNextStartedService inside the condition would consume the intent. The upload wait becomes waitFor on !UploadProjectService.isUploading, asserted true. That also replaces the separate assertFalse. I should still check whether Looper is used anywhere else here before dropping that import.

The test should still pin down four things: the started service is UploadProjectService, the upload finishes, the toast reads "工程“林班调查”上传完成", and the tree for the project found by name contains both "\"name\":\"config\"" and "矢量数据/vector_data.db".